Several local variables and parameters have cryptic or misleading names. In rotateView the animation is just `a`, and elsewhere names like `bt`, `enabled` or `path` don't say what they hold. The code should read clearly without any change in behaviour.

In rotateView I build a RotateAnimation pivoting at half the given width and height, set its duration, make it repeat infinitely when `repeat` is true, give it a LinearInterpolator and add it to an AnimationSet. Then I start the set on the view if the view is non-null. All of that is fine, but the animation lives in a variable called `a`, which hides what it is next to `set`. I'll rename it to `rotation` and touch every use, including the setRepeatCount call inside the `repeat` branch.

This is part of a broader naming cleanup. The same pass renames JsonUtil.fromJson's `path` parameter to `json`, AssetReader's `bt` to `text`, and SpeedMonitor.updateSpeed's `enabled` to `updated`. No logic changes anywhere, so no new test is needed. It's enough that the code compiles and existing behaviour stays as it is, including the rotation still being started on a non-null view.